The recipe and smelting registration in load() is hard to read because of redundant casts. They include an (int) cast on a literal stack size and a (Block) cast on Blocks.field_150377_bs. The same clutter runs through the mod's other component classes. I want these casts gone so the code reads plainly, with registrations that behave exactly as they do now.

Right now load() builds the shaped recipe's '4' ingredient with new ItemStack(mcreator_ss1.block, (int) (1)) and passes ((Block) Blocks.field_150377_bs) to GameRegistry.addSmelting. The literal 1 is already an int. Blocks.field_150377_bs is probably already typed as Block, so both casts do nothing. I should still check its declaration before dropping the cast, so that overload resolution of addSmelting does not change. Removing the casts leaves the recipe pattern, the '4' key, the result stack, the 1.0F experience and the chest loot call untouched.

I'm not wrapping this in helper methods or reformatting the whole class. The goal is to strip noise, not to restructure. The sibling classes (mcreator_ss1, mcreator_obb2, the mob classes and the preInit wiring) get the same treatment, each keeping the same semantics. There is no behaviour to pin down beyond a clean compile. A quick check that the recipe and the smelting entry are still registered is enough.